The About licences screen opens straight into a bare list of libraries and licences with no title. Users cannot tell what they are looking at, and when the list is empty, which is the default since the project ships no list, they see a blank page. The screen needs a visible "Open source licenses" heading above the list.

Right now AboutLicensesScreen is only a LazyColumn. It fills the screen, paints the theme background, pads by 24dp, and emits one Text per library and then one per licence from libs. There is nothing else on the screen. With the default empty Libs, nothing but the background is drawn.

I could put the title in as a first item inside the LazyColumn, but then it would scroll away with the rows. I would rather have a plain Column that takes over the modifier chain (fill, background, padding). It holds a titleLarge Text reading "Open source licenses", with the LazyColumn underneath keeping the same two items blocks. That way the title stays fixed and the list scrolls beneath it.

I'll update the KDoc to say the list sits under the title. I also need the Column import. A test should check that the title text shows with empty Libs, and that library and licence rows still appear below it when Libs is populated.